When someone searches for jobs in the find-work filter screen, the default button should offer to publish their own job-seeker card. It should open the screen for completing the seeker's info. Nothing checks this today. The flow needs coverage so it doesn't silently break.

FindWorkFilterActivity is driven by the "find_work_type" extra. The existing test covers the listing side: it checks that the request body carries work_user_type=0 and that one row lands in the list. Nothing checks what the defaultBtn does when the screen is opened with FIND_JOB_TAG. For a job search, that button should lead the seeker to PerfectFindWorkerInfoActivity to publish their card. I'm adding a Robolectric test for it in the existing test class rather than a new file.

I point the mock server's dispatcher at an empty successful list response, {"state":1,"values":[]}. That way the activity's load succeeds without rows, and the button behaviour doesn't depend on list content. I build the activity with the intent and click defaultBtn. Then I assert that the next started activity's component class name is PerfectFindWorkerInfoActivity. If a plain start isn't how the screen is launched, this probably needs a look.